The accessors for merchant configuration have confusing names. Fixed tuning values such as found duration, cooldown durations, stamina requirements, unlock costs and hero cooldown are read through a call named "getSetting". That sounds like something the player or the server can change at runtime. The accessor for the currency of a paid refresh is named "getRefreshCostType", which is easy to confuse with the refresh cost itself. I want these accessors renamed so each name says what it returns, and every caller in the merchant logic and the merchant screen updated to match, with no change in game behaviour.

Right now MerchantManager reads all its fixed merchant numbers through MerchantStats.getSetting, passing a MerchantSettingType. These include the FOUND_DURATION used to set the leave time and the COOLDOWN_DURATION added on top of it for the cooldown end. They also include the per-type stamina requirements and unlock costs for BLACK_MARKET and PEDDLER, and the HERO_COOLDOWN added in addHeroCooldown. These values behave as constants: they are looked up by key and added to timestamps or compared against stamina and resources. "Setting" suggests they are player-adjustable, so I am renaming the accessor to getConstant. Separately, MerchantStats.getRefreshCostType returns the ResourceType used to pay for a refresh, and it sits right beside getRefreshCost, which returns the amount. Renaming it to getRefreshResourceType keeps the two apart.

This is a pure rename, so the arithmetic and branching must stay exactly as they are. The leave time is still instant plus the found duration, and the cooldown end is still the leave time plus the cooldown duration. The default branch of the unlock switch still throws ClientErrorException with ActionError.ERROR. In MerchantScreen the diamond check stays as it is: a diamond-priced refresh is never disabled, and other currencies disable the button when the balance is below normalCost. Only the method names at the call sites change. I keep the MerchantSettingType enum name for now. Renaming it would touch far more code, and the key type is less misleading than the accessor.

The renamed methods have to be changed in MerchantStats itself. Every other caller of getSetting and getRefreshCostType needs updating too. Callers probably exist outside these two classes, and I still need to search the whole project for them, including tests. A behaviour-preserving test should check a few things: that discovering a merchant sets leave and cooldown times from the same constants as before, that the unlock cost is deducted per type, and that the refresh badge shows the same resource type and cost.